The shared base classes have been reworked: the async task result callback, the list adapter's methods for appending items, and the selector-drawable factory helpers now use common, consistent names across the app. The private message detail screen still calls the old names, so it no longer builds. It needs to follow the new base APIs so that loading history, sending, resending and picture messages all behave exactly as before, and the close and picture buttons keep their pressed-state images. No user-visible behaviour should change.

The fragment uses three shared pieces. Its background tasks (the history loader, the sender and the resender) override `onPostResult(Object)` and pass the cast result on to `onMessagesLoaded` or `onSendResult`. It appends to the message list through `adapter.addMessages(...)` and `adapter.addMessage(...)`. It builds selector drawables with `SelectorDrawables.createResourceSelector` for the close button, which takes resource ids, and with `createDrawableSelector` for the picture button, which takes themed drawables. The base classes now use other names for all three, so every one of these call sites is stale.

The cause is a rename, not a change in behaviour. The task base class probably now calls `onResult`. The list adapter has been made generic and uses item-oriented names. Another screen's `BaseListAdapter<RecordItem>` already overrides `addItem(RecordItem)` and `removeItem(RecordItem)`, which points to `addItem`/`addItems` being the shared pair. The two selector factories have been folded into one overloaded `createSelector`. Adding private aliases in this fragment or in `PrivateMsgAdapter` would bring the old names back, and that defeats the point of unifying them. So I rename at the call sites and keep the logic exactly as it is.

For the tasks, I change the three overrides to `onResult` and leave the bodies alone: the unchecked cast to `List<PrivateMessageDetail>` and the `Integer` casts for send results stay. I need to confirm the base class really dispatches `onResult` on the main thread the way `onPostResult` was dispatched. With an `@Override` on each method, a wrong name is a compile error rather than a callback that silently never runs.

For the adapter, `addMessages` becomes `addItems` in the load-more path, the two send paths and the two resend paths. `addMessage` becomes `addItem` where a pending text message is queued and where a local picture message is created. I still need to check that `PrivateMsgAdapter` exposes `addItems` for lists, typed to `PrivateMessageDetail`. I also need to check whether it notifies observers itself. One send branch calls `notifyDataSetChanged()` explicitly after appending, and that call should stay so the refresh happens the same way. The ordering matters as well: `mergeLocalPictures` still has to run before the append, and in the resend path `resendMessage` still has to be removed from `items` first, so that duplicates and local picture paths come out the same.

For the selectors, the close button passes `R.drawable.toplay_btn_close_prs`, 0, 0 and `R.drawable.toplay_btn_close`. The picture button passes a pressed drawable, two nulls and a normal drawable. Both rely on overload resolution. The int form cannot match the drawable form, and `null` cannot bind to `int`. But if `createSelector` has other reference-typed overloads with four parameters, the bare nulls could become ambiguous, so that signature list needs a look. The argument order (pressed first, normal last, unused states in between) has to match what the old helpers expected, or pressed and normal images would swap.

Verification comes down to three checks. First, the fragment compiles against the new bases. Second, loading a conversation, paging in older messages, sending text, sending a picture and resending a failed message each append exactly the expected items in order, with no duplicates after the merge. Third, the close and picture buttons show their pressed images only when pressed.